Several job tests click buttons by calling performClick directly, usually on views inside dialogs or popups. That bypasses the checks a real tap would hit: enabled state, visibility and countdown locks. As a result, tests can pass for behaviour a user could never trigger. These clicks should go through the same tap path as the other test interactions, so the tests exercise what a user actually can do.

In this test class, two steps still click with performClick. One is the "知道了" tvSubmit button in the latest ShadowDialog after applying for an invoice. The other is btRight on the document details page, which starts the download; a plain AppHost.settle() follows that click. Elsewhere the class already uses a.tap(...) with an optional settle time. performClick fires the listener regardless of whether the view is enabled or shown, so these steps hide the cases where the UI would block a real tap. The same pattern shows up across the other job tests: ProfileJobTest, CertJobTest, ManageJobTest, FileJobTest and others.

For the dialog, which is not a view of the activity, I'll route the click through AppHost.tap on the found view and keep the explicit settle(2000). For btRight I can use a.tap(R.id.btRight). It probably settles on its own the way other a.tap calls seem to, but I should check that its default settle matches the former settle(). A tap can now fail where performClick used to succeed, for example on a disabled or hidden button. That is the point of the switch. The existing assertions should still pin down the behaviour: the invoice title "Zhang San" reaching the server, and the downloaded file existing.